The recharge center screen still reaches the mall backend over plain HTTP. Every call it makes uses an http:// address: the user lookup, the recharge amount list, the order and pay-order requests, quick buy, account payment, and the two payment pages it opens in the browser. These requests carry the login token and payment amounts. All of this traffic should go over HTTPS instead, matching the other screens that talk to the same backends. The screens should keep working exactly as they do now, with the same parameters and the same behaviour in the browser flows.

In RechargeCenterActivity every backend address is a hard-coded string literal that starts with the http scheme. The user info request in the login branch uses OkGoUtils.post. pay_amount, get_order_pay, getPayOrder, Shop/quickBuy and Shop/accountPayment all use OkGoUtils.dialogPost. Two flows build a Uri and fire an ACTION_VIEW intent at the browser. jumpToWebPay opens Tobits/mapay with the token, money and type in the query string. The "other method" case (case 3) opens AoPay/dopay with the token and money, and first passes that string through App.rewrite. The token travels in the POST map for the API calls and in the query string for the browser pages.

The problem is only the scheme. The host and the paths are correct, but the connection is cleartext. On recent Android versions cleartext traffic is probably refused by default unless the app explicitly allows it, and leaving it on HTTP works against moving the whole app to HTTPS. So I am changing every literal in this class from http to https and leaving the host, path and parameters exactly as they are.

Every method here repeats the same host, which suggests a shared base URL constant that all screens would build on. I am deciding against that for now. The same scheme change has to land across many activities at once: OrderSubmitActivity, RechargeGameActivity, GameGiftActivity, WithdrawMoneyActivity, InviteToMoneyActivity, LoginActivity and others. Those screens use two different hosts and mix OkGoUtils with direct OkGo.post calls. Pulling all of that into one constant is a larger refactor that touches call sites I don't want to reshape in the same step. A plain scheme swap is easy to review and keeps each call otherwise untouched. Centralizing can follow later.

There are a few edge cases. App.rewrite receives the dopay URL, and I need to check that it doesn't match on or rebuild an http:// prefix; if it does, the https URL could come out changed or not rewritten at all. The browser intents should be fine with https, though the server still needs to serve those pages, and any redirect they issue after payment, over HTTPS. The type parameter for pay_amount ("0" here, "1" in the game screen) and the query parameters stay the same. I also want to look at the app's network security config or manifest for a cleartext allowance. Once every address is https, that allowance can probably be narrowed, but only after confirming that no http literal is left anywhere.

Beyond this class, the other activities get the same treatment. The mall host is used in the order and recharge screens and the shop host in the login, invite, withdraw and gift screens. Further files probably contain more of these literals, so a project-wide search for "http://" is needed to catch stragglers, including URLs built by string concatenation like the two browser ones here.

For testing, a check that no http:// backend literal remains in the source would pin the change in place. On a device I would run through each flow in this screen: loading the user balance, loading the amount list, creating a pay order and polling get_order_pay, quick buy and account payment, and opening both browser payment pages. The goal is to confirm that the TLS connections succeed and the responses parse as before. Running the same flows on an Android version that refuses cleartext by default would show whether anything still falls back to HTTP.